Creating an order has several faults. A drop's chosen date falls back to the first date whenever the list of drops redraws. Picking a favourite location can scramble the contact fields between drop rows, or hide a row's cancel icon. An EziPay balance that exactly covers the total, such as 10.60 against RM 10.60, is refused, because the amounts are compared in whole ringgit and the balance must be strictly greater. An error result from the place autocomplete is treated as if it carried a place. Each drop should keep its own date, texts and icon, a sufficient balance should pay, and a failed pick should leave the pickup unchanged.

In the drop adapter, the date spinner never gets a `setSelection` when a row is bound. Every bind therefore shows the first date, and the spinner listener writes that date back into the stored drop. The visible result is that a second drop's later date goes missing from the saved order. I will restore the stored date before the listener is attached. If the stored date is no longer offered, or there is none yet, the row falls back to the first date, and the listener stores it as it does now.

Recycling in the same adapter causes the other two row faults. The cancel icon is set to GONE only at position 0, and nothing sets it back, so a holder once bound there stays hidden wherever it is reused. The fix is an else branch that makes it VISIBLE. The text watchers are worse. Each bind adds a new anonymous watcher, and the next bind's `setText` calls fire the old ones, which write into the row they were first bound to. Guarding inside the watchers would not be enough, because they would still pile up. Instead I will keep the current watchers on the holder and remove them before the `setText` calls. A favourite-location pick redraws the rows starting from the focused one, so that path exposes the fault most clearly.

The EziPay check casts both amounts to int and requires `>`. Any balance whose whole-ringgit part equals the total's is refused, even when it covers the total. I will compare the doubles with `>=`, so an exact balance pays and anything below is refused. In `onActivityResult`, the autocomplete branches currently accept any result code other than 0. That includes the autocomplete's error result, which carries no place and probably makes `getPlaceFromIntent` fail. Those two branches should require `RESULT_OK`. The map picker answers with its request code, so for the other pickers only 0 stays ignored. While I am in that method, I will close the contact cursors, which are currently left open.

The tests have to follow these changes. In the delivery test, I select the second entry in drop 1's date spinner before filling the drop, then check that it still shows `dates.get(2)` after `fillDrop` redraws the rows. The saved orders must then contain drop_from_time for both `dates.get(1)` and `dates.get(2)`, not just the first.

The favourite test adds three more rows and focuses drop 3's contact person field. It enters "Dan" there, then picks a favourite for that row. After the pick, row 3 must still read "Dan", row 0 must still be empty, row 1 must still read "Siti", and row 3's cancel icon must be visible. This would catch both the watcher leakage and the stuck GONE icon.

The EziPay test can no longer use 10.90 followed by a 1.00 top-up, because 10.90 now pays on the first round. I will recharge 10.00, which is below RM 10.60 and still gets the low-balance toast. The second recharge is 0.60, bringing the balance to exactly the total, and the order is placed. The wallet should then read 0.0, which pins down the `>=` boundary. The pickup test gains a case after the cancelled picker: an answer with `RESULT_FIRST_USER + 1` and an empty Intent. The pickup address must stay "1 Jalan Ampang".